Someone who updates the app from an older release keeps the data that was synced before, and every data set is still marked as up to date. The sync then skips them, so they never get rows written the way the controllers write them now. After an upgrade from an older database, the app should throw away the old local copy and download every data set again.

The controllers now write records differently. For example, WorkController's sqlText stores a null value as empty text instead of the text null, and the insert loops run inside a try with an explicit commit. Rows synced by an older build may still hold the old values. The versions table remembers what was downloaded, so an upgraded install with matching versions never fetches those lists again. I could try to patch old rows in place during the upgrade, but I can't be sure which values are stale. It is simpler to have the upgrade path in Database rebuild the schema, so that every versions row is fresh and the next sync fetches everything. I still need to check what onUpgrade does today and confirm that it covers every table the controllers fill.

The test should copy a real upgrade closely. It creates "mydb" at the app's database path using Database.onCreate, marks every data set as version 1, inserts one hospital row that the server would not send, sets the user version to 5, and closes the file. Then it launches a synced app. The test should check two things. First, versions holds 15 rows again, not a partial set. Second, hospitals has exactly 3 rows, so the leftover row is gone and has not merged with the download. Its id of 1 is chosen to catch a row that survives or is duplicated.